CustomWebRepository builds its loading, success and error states with ListModel field names that no longer match the shared ListModel. Other repositories use the same names too, and they spell errors and codes in several different ways. The three calls here (study duration, class setting, user info) need to report the same states through the current ListModel fields. Their LiveData types also need to match what those states actually hold. Until this is done, this repository is out of step with the rest of the data layer, and its observers cannot rely on one consistent state shape.

All three suspend functions follow the same pattern. Each posts a loading ListModel, awaits remoteDataSource, then branches on ResultData. Success posts the payload and clears loading. Error and ErrorMessage both post the message and code. getUserInfo2 is different on success: it saves the user with setLoggedInUserInfo before posting, and it posts only a success flag, with no data. The constructor arguments here are isLoading, data, isSuccess, error and errorCode. The neighbouring repositories use errMsg/code, errorMsg, or message/status for the same ideas. That mix shows the ListModel API has been moving underneath these callers.

I am standardising every repository on one vocabulary. showLoading is the loading flag. showSuccess carries the payload. showEnd is a completion with no payload. showError holds the message, and errorCode holds the code. In this file that means renaming arguments at every postValue. getUserInfo2's success becomes showLoading = false plus showEnd = true, because it has no data to carry. The ordering stays as it is: the user info is still stored before the completion state is posted. Both error branches still post the same state.

The LiveData types need a decision. Right now they are declared as MutableLiveData<ListModel<String>?>, which makes the model itself nullable while its type argument is not. showSuccess is fed result.data, which is probably nullable. So the honest type puts the nullability inside: MutableLiveData<ListModel<String?>>, and the same for ClassSettingBean? and Int?. Nothing here ever posts a null ListModel, so the outer question mark adds nothing. I could keep the old shape and force non-null data with a cast or !!. I prefer not to. That would hide a real possibility the server returns nothing, and a success with null data should reach the observer as exactly that. The other repositories mostly keep non-null type arguments, so I should check that each choice matches what its data source returns.

The callers have to change with this. Whatever view models declare these MutableLiveData fields and pass them in must adopt the new generic types. Their observers must read showLoading, showSuccess, showEnd, showError and errorCode instead of the old names. A success check in getUserInfo2's observer that read the old flag would silently never fire if only half-migrated, so I need to search for every consumer. Comments in other files still mention isSuccess and will need updating when those files are touched.

Tests should pin down the sequence each function posts. For a success it is loading true, then a final state with showLoading false and the payload in showSuccess. getUserInfo2's success should produce showEnd true, and its stored user should already be in place by then. Both error variants should produce showError and errorCode taken from the result. One more case belongs in the tests: a Success whose data is null, to confirm it posts cleanly as a null showSuccess rather than failing.